Some local variable and parameter names in the paint activity and nearby code say something other than what they hold. In the version check, a variable called lastKnownVersion actually holds the installed app's versionCode. In onKeyUp, didKeyDown records whether the key-up was consumed. The aim is for these names to describe their contents, so readers stop misreading the version-news and Back/Menu logic. Behaviour must stay exactly the same: the news screen still appears once per newer version, and Back and Menu are still consumed.

In the startup branch, a local int starts at 0 and is then set to the installed package's versionCode. If the lookup throws, it stays 0. It is compared with the stored PREF_LAST_KNOWN_VERSION, read with a default of 0. When the stored value is lower, the local is written back to the preference and the TOPIC_NEWS help screen opens. The local is named lastKnownVersion, which is also the preference's concept. That makes the comparison read as "stored last-known less than last-known". The local is really the current version, so currentVersion fits. In onKeyUp, didKeyDown is set true for KEYCODE_BACK and KEYCODE_MENU and decides whether to return true or defer to super.onKeyUp. It has nothing to do with key-down. It means the event was handled, so handled is the natural name.

I am only renaming locals and parameters, not restructuring. The existing comments already explain the flow, including the 0 fallback that never exceeds the stored value and the preference being raised before the screen shows. Those comments should stay. The same naming cleanup runs through related code. Parameters in the config interface become key, defaultval and val. Locals in the persister become cp and mutableCopy. Implementations of the config interface probably need a look so their parameter names stay consistent, although Java does not require it.

There is no behavioural edge case to worry about: the comparison operator, the default of 0, the preference key and the return values all stay the same. A test would pin that down. With a higher versionCode than stored, the preference is updated and the news topic opens once. With an equal or lower one, nothing happens. Back and Menu key-ups return true, and other keys reach super.onKeyUp.